The dental screen, opened from Home, does not reliably show the member's dental records. Its update step also writes a total into an amount view at the top: "0" after clearing the table, then the summed amount. That view is probably not part of the dental screen at all. The screen should just clear and refill its table and date. A test should then be able to open it and read its rows.

Today the update path in DentalMenuActivity looks up R.id.amountTop next to tableData. It removes every row after the header and sets that view to "0". Once the rows are built, it formats totalAmount with decimalFormat, strips the "$", and writes the result into the same view. The old-age savings screen really does show a top total, but the dental screen probably does not have that view in its layout. If so, findViewById returns null and the first setText throws before any data is read. I still need to confirm that in the dental layout. I could add a hidden amount view or guard against null. But the screen has no top total to show, so dropping the lookup and both writes is simpler, and it stops the dental screen pretending to mirror the savings one.

The dateText update and the header-preserving row removal stay as they are. The comment about a missing lastIncremental ("-") failing the parse needs editing: that case now ends with only the table cleared, with no amount reset. The total is still summed and used elsewhere in the method, so I should check whether it is now used only for rows. A test should open the dental screen from an insured Home, wait until the table has more than its header row, and check the rows and the date text.